The status report and the weight import check whether a stored personal classifier still fits the current categories and encoder, but they call differently named helpers for it. This can let the two drift apart. Both should rely on one shared check so they always agree.

Today the status report builds "activeHead" in three steps. It reports "disabled" when the feature is off. It reports "starter" when no classifierModel is stored or when NoteBackup.isClassifierCurrent rejects the model for the current list and encoderName. Otherwise it reports "personal". The import path already checks the same thing through NoteBackup.isModelValid, with the same three inputs: the model, the categories and the encoder. Keeping two names for one rule invites the report and the import to disagree about which stored model is usable. The wider cleanup of NoteBackup names points the same way. I also considered keeping isClassifierCurrent as a thin wrapper, but that still leaves two entry points. I still need to confirm that the two helpers really have identical semantics, and search for any other callers before the old name can go.

Nothing else in the report should move. "storedPersonalHead" stays true whenever a model is stored, even if the check rejects it, and "approvedCount" is unchanged. A test should pin down three cases. A matching stored model gives "personal". A model with a mismatched encoder or category set gives "starter" while storedPersonalHead stays true. The disabled flag gives "disabled" whatever is stored.